The exam selection screen can crash. It happens when the user taps the confirm-selection button before the optional-topic info has loaded, and also when the optional-info request fails. Leaving the screen should also release the submit presenter. The screen should stay stable in all of these cases.

In the click handler, the confirm branch calls Integer.parseInt(optionalCount). If optionalCount is still null because the info never arrived, that call throws. In onOptionalInfo, selectBean.getCode() is read straight away. The presenter probably delivers null when the request fails, so that path throws a NullPointerException. I'll make the confirm branch break out when optionalCount is null, which fits the switch-case style already there. I'll have onOptionalInfo return early on a null bean. Quietly ignoring the tap is simpler than showing a message. The user can retry once the data loads.

onDestroy already calls selectPresenter.refreshAll() but does not call it on submitPresenter. I'll add that so callbacks don't reach a destroyed activity. Tests should cover three things: a confirm tap while optionalCount is null does nothing, onOptionalInfo(null) doesn't throw, and onDestroy refreshes both presenters.